The two boolean flags on Sprite have misleading names. The one called `visible` has nothing to do with visibility: it decides whether an animation loops or plays once and then reports done. The one called `removed` only keeps `draw` from painting the sprite. Readers of the Game, Unit and Battle code keep misreading calls such as "set visible to false" as hiding a unit. The flags should be renamed to say what they do, with no change in behaviour.

In Sprite, the field `visible` is read in `update` to choose between wrapping the step back to 0 and recording `doneAnim`/`doneStep`. It is also read in `isAnimDone` and in the branch for a missing step sequence. It never hides anything. Its own doc comment already calls it the loop flag. The field `removed` is checked only at the top of `draw`, which returns early while it is set. It does not take the object out of anything. So the names invert the meaning, and the game code reads wrongly. In Game, the pickup code sets the target's `visible` to false right after stepping it back one animation, which is really "play this once". The tutorial code hides kind-2 variant-3 objects through `removed`, which is really "don't draw".

I am renaming the fields rather than adding accessor methods or leaving a comment at each use site. The fields are public and written directly all over Game, Unit and Battle, and comments would not fix the call sites themselves. `looping` says exactly what `update` does with the first flag. `hidden` fits the second, because `update` still runs for a hidden sprite and only `draw` skips it. This is a pure rename. Every read and write keeps its true/false value, so behaviour stays the same. In Unit I am also updating the block comments that still say "visibility" so they describe looping and layer.

The risk is a missed reference. The compiler will catch any leftover use of the old names, so I will check that the whole project builds. A useful test is that a sprite with `looping` false reaches `isAnimDone` after its last step, and one with `looping` true wraps back to step 0. Another is that `draw` does nothing while `hidden` is set.